In condensed table models, a repetition that has no nested block named like the table does not get a fresh, empty row. It inherits the previous repetition's row contents instead. Each repetition should always produce its own row, so stale values never leak between rows.

Inside the loop over `rep`, `membersRow` gets a new `Hashtable` only when `ct.getCounterWithName(component.getName())` finds the nested block. When a repetition lacks it, `membersRow` still points at the previous repetition's table. That is probably `null` on the first pass. Whatever follows the loop body then stores or extends that old table, so one `Hashtable` instance probably ends up under two row keys, or an absent block gets the prior row's data. Updating the comment matters too, because it should say that every repetition gives a row.

The fix is to allocate `membersRow` unconditionally in each iteration, right after `recordCounter` is looked up and before the `recordCounter` check. I leave `allMembers` alone. It is probably an exhausted enumeration after the previous repetition, but that still needs a look. A test should run a condensed table whose second repetition lacks the nested block, and assert that its row is empty and a distinct object from the first row.